The edit-address screen builds its reverse-geocoding URL with its own copy of the server-override rule. It should follow the same rule every other Tencent link in the app uses, so that stub-server runs and production builds resolve addresses the same way.

Right now EditAddressModel reads the "landavio.server" system property and falls back to Tencent's map API root. It then appends "ws/geocoder/v1/?location=" to that base. The comment even admits this copies what RetrofitClient does. Web pages such as the map link opened in the about screen also get Tencent's host swapped for the stub server's base URL. Each copy of this rule can drift, for example over whether the base ends in a slash. So I want this model to pass the full Tencent URL to the shared helper in the utils package, UrlUtil.pageUrl, and let that helper decide the host.

The edge cases matter. When the property is unset, the URL must come back unchanged. When it is set, only the scheme and host may change. The path and the open "?location=" query have to stay exactly as they are, because coordinates get appended to the string later, and nothing may encode or trim them. A test should set the property and check that a geocoder request lands on the stub server at ws/geocoder/v1/ with the location intact. I should also check whether other places still build URLs from the property directly.